The feedback diagnostics code no longer builds. Several classes it uses have had members and types renamed or moved: the process-exit and permission summaries, the OEM family type, the transcription record's audio field, the provider config readiness check, the membership tier check, the quota metric flag, and a few helper methods that moved between the two helper holders. Diagnostics must compile against the current names and produce the same JSON report as before. Support relies on these feedback reports, and the change should leave every key and its meaning unchanged.

FeedbackDiagnostics builds JSON sections for the feedback report: audio transcription info, logcat capture, recent process starts and exits, accessibility state, app info, model provider config, and account and membership state. Each section reads fields and calls methods on other classes. Those classes now use different names, so every old reference here fails to compile. The report logic itself is fine. Only the names it depends on are out of date.

Going section by section, the imports for the OEM family type and the exit summary type need to become RomVendor and ImportSummary. fetchExitInfo's result and the permission summary both expose their list as records now, not exits and starts. The exit record's kill-code accessor is now getOplusKillCodeFromSubReason. The transcription record holds audioFileName, not audioPath. hasAudio stays a null check, so its meaning should hold, but I still want to confirm that a record with audio always has a non-null file name. The reader helper is now readAll. splitFilePath and buildAppInfoJson are reached through AppHelpersKt, while loadAccountSession now goes through BridgeUtilKt. The provider config exposes isConfigured where I used isReady, and the quota metric field is isUnlimited.

The membership check needs the most thought. Where I called isMember(), the current method is isPaidTier(). The name suggests something narrower than "any member", yet the comment and branch order send non-pro/max tiers that pass the check to trial_member, and the "isMember", "nonMember" and "nonMemberReason" keys come from the same call. I am treating this as the same predicate under a new name and only updating the comment to match. I want to read its body before relying on that, because a real change in meaning would shift memberCategory for trial users. The same applies to isConfigured versus isReady: the "ready" and "status" values depend on it, and "configured" is already computed separately. I should check that isConfigured is not just that same value under a new name.

CORE_EVENT_NAMES is declared as LinkedHashSet<String>, but J_2.m0 probably returns a wider or raw set type, so the assignment no longer type-checks. An explicit cast fixes that. I need to confirm m0 really builds a LinkedHashSet. Otherwise the cast fails when the class initializes, and that would be worse than a compile error. I could widen the field type, but callers may depend on the insertion order or the concrete type, so the cast is the smaller step.

Other files must move in step. ConsentBoundStartupWork reads fetchExitInfo(...).records. FeedbackReportCreator now refers to FeedbackDiagnostics.TIMESTAMP_FORMAT and buildFeedbackZipFileName, so I need to check that those declarations in this class carry those names, or rename them here too. The AppHelpersKt and BridgeUtilKt helpers I switch to must actually live where I point.

Tests should pin down the output, not the names. hasAudio should be true exactly when an audio file name is present. memberCategory should give not_logged_in with no token, even when a membership snapshot is cached. Pro or max should give paid_member, another tier passing the tier check should give trial_member, and anything else free_member. isMember, nonMember and nonMemberReason should stay consistent with that check. ready and status should follow isConfigured. remaining should be JSON null when the metric is unlimited. Exit entries should still carry subReason and oplusKillCodeFromSubReason, with null written as JSON null.